Several activities open the shared preferences store with a bare literal 0 as the mode argument. That hides the intent and reads like an unexplained magic number. The calls should name the private mode explicitly so readers and lint tools can see which access mode is meant, with no change in behaviour.

In ViewInternalCommunicationsACOActivity, onCreate calls getSharedPreferences("MyPrefs", 0). It then reads userid and other keys, and missing keys fall back to 0 or an empty string. The value 0 is MODE_PRIVATE, so behaviour is already correct, but the literal hides that. The same pattern appears in the camera, showcase portfolio, content video and goal-setting activities, so I'm sweeping all of them together.

Here I'll write Context.MODE_PRIVATE and add the android.content.Context import. Some sibling activities use the bare MODE_PRIVATE inherited through the activity, which works equally well. Either form resolves to the same constant, so the preferences file, the "MyPrefs" name and the default values stay exactly as they are. No test needs to change. A quick check that userId still loads from an existing stored value after the change would confirm nothing shifted.